The programme screen opens at the wrong place when events span more than one year. It decides where to start by comparing only the day of the year, so an event from last December can count as "ahead" of today, and one from next January as "already passed". The screen should open at the last event on or before today, comparing the year first. Also, choosing a period or an audience filter after an event type should replace the type filter, not stack on top of it.

In createProgramacaoListView the loop over eventos sets currentDay to the index of each Evento whose calendar DAY_OF_YEAR is less than or equal to today's. The year is ignored, so dates that wrap across a new year compare wrongly. A December event seen in January counts as later than today, and next year's early dates count as earlier. I want a comparison by YEAR first, with DAY_OF_YEAR only as a tie-break. I'll write the condition as "year before, or same year and day at or before". That avoids building Date objects or truncating times. currentDay still defaults to 0 when no event qualifies, and it still lands on the last qualifying index. The javadoc needs to say this instead of "ignores the year". The test can pin this down with a combined key of year times 1000 plus day of year, which orders the same way.

In the filter handler, the audience branch and the period branch reset each other, but they leave whatever EventoType was set before. That means "Banda" then "Noite" intersects the two filters. Each of those branches should also call setEventoType(null), so that the latest choice replaces the previous one. The test should check that Banda, then Noite, gives the full night list, and that picking Banda again restores the band list. The type branch probably still needs a look to confirm it clears the period and the audience in the same way.